In the Squarified layout, two local variables have names that say the wrong thing. The one holding the best worst aspect ratio the current row has reached is called a height, and the one holding each child's length along the row is also called a height, even though it becomes a width in vertical rows. Readers are misled about what the algorithm compares and places. The names should match their meaning, with layout behaviour left exactly as it is.

The row-building loop keeps a value that starts at Double.POSITIVE_INFINITY. Each time a child is added, the loop compares the row's maxRatio against it. If maxRatio is greater, the loop takes the child back out (subtracting its weight from currentWeight and recomputing lastWeight), steps i back, and ends the row. Otherwise it stores maxRatio. The comment above the declaration already says this holds the best worst-ratio, yet the variable is named fixedHeight. That name is easy to confuse with fixedDimension, which really is a length. I'll rename it bestRatio so the comparison `maxRatio > bestRatio` reads as what it is.

In the placement loop, childHeight is the child's weight times ratioWeightToArea, divided by lastWeight, or zero when lastWeight is not positive. When the row is horizontal it is passed as the rectangle's height and added to y. Otherwise it is passed as the width and added to x. So it is only a height half the time. The comment calls it the length along the row, so childLength fits both orientations. I'm not renaming lastWeight as well, even though it is a thickness rather than a weight. Keeping the change to these two names keeps it reviewable.

This is purely a rename of locals. The arithmetic, the strict greater-than comparison, the infinity start value and the zero guard all stay the same. Both variables are local, so nothing outside this method has to change. Existing layout tests should pass unchanged. If there is no test yet, one that records the rectangles produced for a few horizontal and vertical areas would confirm the output is identical.